Each view model, including EndJobViewModel, cancels its coroutine scope in onCleared by calling the kotlinx coroutines cancel helper directly with a null cause. We want scope cancellation to go through one shared project helper, so the teardown behaviour is defined and maintained in one place.

Right now EndJobViewModel.onCleared calls CoroutineScopeKt.cancel on ViewModelKt.getViewModelScope(this) and passes null as the cause. The same call is repeated in the other view models: emergency contacts, booking history, rating, driver information, go offline and register. Each copy is easy to get slightly wrong, and any later change to how teardown cancels coroutines would have to be made in every class. I'll route this class through the shared ScopeUtils.cancelScope helper, which takes only the scope. That keeps the meaning of cancelling every coroutine in the view model's scope when it is cleared, including end-job work. Then I can drop the CoroutineScopeKt import and add the ScopeUtils one.

The view model scope is still obtained through ViewModelKt, so that import stays. The s_2 import only moves, and its name is unclear. Some sibling view models use differently named helpers, ScopeKt and CoroutineScopes, so it still needs a look whether those resolve to the same utility. A test should check that after onCleared the view model scope is cancelled and any end-job coroutine still running stops.